ConverterTestItem's two Room type converters each store their result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly, with exactly the same serialization behaviour, matching the cleanup going on across the codebase.

Today fromArrayList serializes the List<LabTestItem> with AppUtils.buildGson().toJson, puts the string into a local json and then returns it. fromString builds a TypeToken type so the element type survives erasure. It deserializes into a local occurrencesList through a raw (List) cast and then returns that local. Neither local is used for anything else, so each can be folded into its return statement. The same cleanup probably fits the sibling converters such as ConverterBillItem and the other one-use locals in the project.

I keep the raw (List) cast and the TypeToken exactly as they are. Changing the cast to a typed one would be a separate concern, and the goal here is no behaviour change. A null input still goes through Gson the same way as before. A round-trip test should pin this down: serialize a list of LabTestItem, deserialize it, and check that the results are equal. Cover an empty list as well.